Saving a document whose IVA transfer carries no rate fails today, because the rate is read as a number even when it is absent. Such documents should still be stored: their IVA amounts get totalled, and the rate comes from any IVA transfer that does carry one.

When the insert loop walks the tax transfers, every line matching IVA or code 002 adds its amount to ImporteIva and then parses getTasa() into PorcentajeIva. If a transfer has no rate, probably because it is exempt or its factor carries none, getTasa() returns null. Double.parseDouble then throws, and the whole document is never inserted. I guard the parse with a null check so the amount is still summed and PorcentajeIva keeps whatever the last rated IVA transfer gave it, or its starting value if none did. I keep the existing "last one wins" behaviour rather than averaging, and I reword the comment to say the rate comes from the last transfer that carries one.

The same parse sits in ObtieneSql and InsertadorPreFac, so those need the identical guard. IEPS still parses its rate unguarded. That needs a separate look. A test should feed a pre-invoice that mixes rated and unrated IVA lines, then check that every detail row is stored and that imp_iva equals the summed amount.